When a signed-in customer opens "XTRAPOWER Linking" from the drawer and the portal's linkage check returns an error status, such as a 404, the app should leave things as they were. The activity should not finish, no linking prompt or alert should appear, and the dashboard should stay on screen. A broken or missing portal endpoint must not disrupt the user.

The existing tests in ExtraPowerLinkingTest cover the happy path: the customer submits an ID such as "XP-5520", links, and ends up with user.xpCid set. Nothing checks what happens when the linkage check itself fails at the HTTP level. I suspect an error response currently gets treated as a usable answer, or as "not linked". That could pop the AlertDialog prompt, or even finish the activity. The linkage-check handling probably needs a look so that a non-success status is ignored instead of being parsed.

To reproduce the failure without touching the fake server, I point FillNowSdk.URL_CI at a path under customer.server.url() that the server doesn't serve ("gone/api/Api/"), so every call gets a 404. After signing in, opening the drawer item and idling, the test asserts three things. The activity isn't finishing. ShadowDialog's latest dialog is not a showing AlertDialog. customer.shown() is still a FragmentDashboard. That needs imports for assertFalse and FragmentDashboard. The URL override should probably be reset in @After so other tests aren't affected.